The retry runnables in the retry package still implement the older action-style listener, with perform() and a performDefault() that forwards to ActionHelper. They should work with the callback-style retry listener, so "try again" runs the captured activity's reload. Closing the retry prompt should fall back to the listener's own default behaviour.

HomeDetailsHRunnable implements action.ActionListener today. Its perform() calls HomeDetailsActivity.SimilarHomesCallback.startLoadSimilar on the captured activity. Its performDefault() just hands itself to ActionHelper.handleDefault. The retry prompt is moving to callback.ActionListener, which probably calls onTryAgain when the user retries and supplies a default onClose. So I rename perform to onTryAgain, keep it final, and drop performDefault along with the ActionHelper import. The class javadoc changes to say default handling now comes from the default onClose. I'm not overriding onClose here, because every sibling runnable only forwarded to the shared helper, so a per-class override would add nothing.

The same edit applies to every runnable in the package: the G, M, O, K, KI, P, C and J variants, FilterActivityRunnable, ZenbeTiaRunnable and SylaZaOnMapRunnable. Callers that used perform() or ActionHelper still need a look. A test should check that onTryAgain calls startLoadSimilar with the captured activity, and that onClose runs without error.